Kicking off a user preference analysis today means calling a suspending, worker-thread routine, so main-thread callers either block on its file and database work or need their own coroutine plumbing. Callers need a fire-and-forget way to start it that returns immediately.

Right now UserPreferenceAnalyzer exposes only startAnalyze, which is a suspend function marked @WorkerThread and does its work inside a try block, probably reading files and the DataStoreManager store. A caller on the main thread has to find a scope and dispatcher itself, or risk doing that I/O on the UI thread. I want a plain, non-suspending entry point that launches startAnalyze on Dispatchers.IO and returns at once. A lifecycle-bound scope would tie the analysis to whichever screen happens to trigger it, and an analysis of stored preferences has no reason to be cancelled when a view goes away. So I create a fresh CoroutineScope on IO per call and accept that nothing cancels it.

Two calls close together would run two analyses at once. The existing AtomicBoolean import suggests a guard may already exist inside startAnalyze, but that still needs a look. A test should check that analyze returns without waiting and that startAnalyze then runs off the main thread.